When a storage's RAID manager configuration changes, its cached VDKC instances go on being reused, and in-use ones cannot simply be killed. What is needed is a way to mark a storage's VDKC instances so they are no longer trusted. Each should be stopped once it is idle, and callers should be able to tell whether any marked instance remains.

Today the VDKC controller keeps instances per storage UK in instanceCache and offers clearCache and getInstanceCache, but nothing says "retire these instances later". ChannelManager is gaining a storage-wide reserve step that marks general, local-pair and VDKC instances together under the storage's ChannelInfo lock. After that come per-kind stop or restart calls and existence checks, so the VDKC side needs the same three operations as the others. RaidManagerInstance already carries a needsRestart flag, which the general controller uses, so I mark with setNeedsRestart(true) rather than add a new state. Local pairs use their own disabled flag instead.

For VDKC I stop rather than restart. The cache fills on demand, so there is nothing to top up the way complementInstance does for the general pool. stopReservedInstances collects the flagged instances of the storage and hands them to clearCache with false. I expect that to leave in-use ones alone so they stay flagged for a later pass, but I still need to check clearCache's semantics. Everything runs under synchronized(instanceCache). The collection goes into a private helper so the existence check uses the same test, and the helper is called only while holding that lock. A test should check three things: reserving flags every cached instance of only that storage, stopping removes just the idle flagged ones, and existsReservedInstance stays true while a flagged instance is in use.